On the live athlete screen, the unfollow confirmation does not compile against the current dialog helper and person type. The old imports point at packages that have moved, and the call targets a helper method that no longer exists. Unfollowing an athlete from that screen should again ask for confirmation before it goes ahead.

UnfollowConfirmer takes a Person and an onUnfollow callback typed () -> Unit. It calls LinkActionHelper.showUnfollowDialog with the fragment's requireContext() and the callback wrapped in TaskFunction0(0, onUnfollow). The imports are dialogs.LinkActionHelper and season.Person. The helper now lives in app.dialogs and exposes only show(context, person, onUnfollow: () -> Any?). The person type is app.data.season.PersonNames. I'll import PersonNames under the alias Person so the KDoc and the signature stay readable. I'll widen the callback type to () -> Any? in both the supertype and invoke, so it matches show and actions that return a value, such as toggleTeamFollowing through DeferredProvider, can be passed in. That is better than wrapping them to drop the return value.

I need to check that TaskFunction0 still accepts a () -> Any?. I also need to check that every caller of this confirmer compiles against the new function type. requireContext still throws if the fragment is detached, and that behaviour is unchanged. A test should check that confirming runs onUnfollow exactly once and that Cancel does not run it.